On the ShiDa pay-type handling screen, both the Taobao order-number update and the pay-cargo request play the success sound for any reply code other than 405. A failed request still sounds as if it worked, which misleads the operator. The success sound should play only when the server actually reports success. Login-again on 405, the toast and closing the screen should stay as they are.

Today, in both response handlers, the code reads `code` and `message` from `UpdateOrderNoResponse` or `PayCargoResponse`. It calls `loginAgain` when the code is 405. Every other code falls into a plain else that calls `UtilSound.play(1)`, the "发送成功的声音". The comments even say that any non-405 code is not treated as a failure. That is the cause: error codes from the server get the same audible confirmation as a real success. The toast and `finish()` happen in every case, so the sound is the only success signal the operator gets.

The smallest correct fix is to narrow that else to `else if (code == 200)` in both places. Other non-405 codes then make no sound but still show the server's message and close the screen. I considered adding a failure sound or keeping the screen open on error. That would change behaviour nobody asked for here, so I leave the rest of the flow alone.

The two handlers mirror each other, so both must change, and both comments need rewording to match. A test should check three things for each handler: 200 plays sound 1, 405 triggers login-again without the sound, and some other code such as 500 plays nothing but still shows the toast and finishes.